On a user's own profile, the experience entries show no edit or delete buttons. The owner has no way to correct or remove their work history. The owner should see both buttons on each of their own experience entries, and other viewers should still see neither.

In ExperienceAdapter, the view holder compares userName with the stored "user_name" using equalsIgnoreCase. Both branches then set editButton and deleteButton to View.GONE. The ownership check exists but does nothing, so the buttons never appear, even for the owner. The fix is to set both to View.VISIBLE in the matching branch and keep GONE in the other. I'm keeping the two separate if-blocks as they are rather than merging them, since that is enough to make the check count. The same dead branch exists in the investment and education adapters and in UserProfileFragment's add buttons. Those should get the same treatment so the profile behaves the same way in every section.

There are edge cases. A null userName still throws in equalsIgnoreCase, and this fix leaves that alone. The name match is case-insensitive, so "Alice" and "alice" count as the same owner. A test should pin down both outcomes. When the names match, ignoring case, both buttons are visible. When they differ, both stay gone. Because RecyclerView reuses views, the else branch has to keep resetting to GONE, so a recycled row from the owner's list never shows buttons for another user.